When a call-out accepts a drop, its bounds callback still uses its own single-purpose listener class. The same kind of small handler exists at several other call sites. We want these handlers merged into one shared callback. The call-out must still move to the next item's bounds rather than being dismissed.

Right now, when the drop path runs, the fragment binding dismisses the call-out in two cases: when there is no action, or when `action.canDropItem(callOut, …)` returns false. If the action accepts, dismissal is left to it. The listener it gets is a `CallOutBoundsListener` wrapping the `CallOutViewModel`. The repository, the dialog host and the quick-save holder are switching to one shared callback that picks its behaviour by a kind number. This site should use the same callback with kind 1. Keeping a separate class just here would defeat the merge.

Under kind 1, `onBoundsChanged` sets `viewModel.callOut` to the new item group and posts a `CallOutRect` of the rect and group to `resultEvent`. The shared class lives in another package, so I still need to check that those view-model fields are reachable from there. I should also check whether the old listener class has any other users. For kind 1, `onImageSize` falls through its default branch and does nothing, and `apply` probably does too.

A test should pin down three things. When `canDropItem` returns false, the call-out is dismissed. When it returns true, it is not dismissed. When the callback then reports bounds, `callOut` is updated and exactly one `CallOutRect` with those values reaches `resultEvent`.